In the My Matches list, a match whose start date is blank, "null" or not in yyyy-MM-dd form can show another match's day, month and year, because the row views are recycled. Such rows should show no date rather than a stale one.

In onBindViewHolder of MyMatchesAdapter, the day, month and year views are only written when getStartDate() is non-empty, is not the text "null" and parses with the yyyy-MM-dd SimpleDateFormat. A ParseException is only logged. Because RecyclerView reuses holders, any of those skip paths leaves whatever text the holder showed for its previous position, so the wrong date appears on the wrong match. I reset all three views to empty text before the conditional parse. An explicit else branch plus a branch in the catch would also work, but it would need to cover every exit, and a single reset up front covers all of them in one place.

The comment above the format gets corrected to say "empty" instead of "unchanged". TournamentMatchGroupAdapter has the same pattern, so it gets the same reset. A test should bind a dated match to a holder, rebind that holder with a blank or "null" date, and check that day, month and year are empty. getStartDate() must still be non-null.